The portal registration intro screen cannot be built today: its view model is missing from the device installation Koin module, and so are the pieces it needs. The intro should read the plant's data (DC input, peak power, time zone) from the connected device and keep it for the registration's later steps. It should also follow the device connection's state, and offer a retry when the read fails.

Today the DeviceInstallationModule wires view models such as CustomerConnectionAssistanceViewModel. It already has a Retrofit instance named DEVICE_API and a DeviceConnection. Nothing provides the intro's view model, so the fragment's Koin lookup for EldeTorIntroViewModel has nothing to resolve. The view model takes five constructor arguments. I provide the plant info store, the connection holder and the refresh use case, and the other two are probably existing bindings. That still needs a check.

The store holds the last plant info for the whole running installation, so later registration steps can observe what the intro read. That makes it a single. A factory would hand each consumer an empty store. ConfigHolderB and RefreshUseCase are thin and stateless, so factories are fine for them. For the use case I create PlantApi from the DEVICE_API Retrofit. I pass it into PlantsApiDataSourceV1Impl along with the DeviceConnection and a fresh ApiConfig, and the dependencies wrap the shared store. I considered a separate binding for the data source, but nothing else needs it yet. One edge case: every collection of the use case reads the device again, so the retry action re-invokes it instead of caching.

A test should pin down three things. Koin must resolve EldeTorIntroViewModel from this module. PlantInfoStore must be the same instance across resolutions. The refresh must fill the store.